When a support ticket loads, the conversation screen requests a fresh insets pass through the in-house `app.compat` helpers. It also reads an unused tag registry along the way. This should use the standard AndroidX insets support so the code is easier to maintain. Behaviour must stay the same.

When a ticket loads, TicketLoadCallback hides or shows the input bar depending on whether the ticket status is "closed". It then calls InsetsHelper.requestApplyInsets on the root FrameLayout and posts a scroll-to-bottom runnable. Just before that call it reads TagStore.tags into a local WeakHashMap that nothing uses. I believe that read only existed to force the helper's registry to initialise, and it has no effect here. The wider effort moves the project off these compat shims and onto androidx.core: ViewCompat, WindowCompat, WindowInsetsControllerCompat. Here the straight replacement is ViewCompat.requestApplyInsets, which does the same job.

I'll drop the two compat imports and the dead local. The WeakHashMap import may now be unused and probably needs a look. The input-bar visibility logic and the scroll post stay exactly as they are. A test should confirm that a loaded ticket still triggers an insets dispatch on the root layout. It should also check that the scroll lands at the bottom, and that the input bar is hidden only for closed tickets.